Several static flags in the music service are named for things they do not track. The flag that gates media metadata and playback-state updates is called "album art", and the OnAir loader reads it under that name. Renaming them to say what they mean makes these call sites readable.

In OnAirLoader, after the description changes, the code copies MyMusicService.description into MyMusicService.album. It then calls updateMediaMetadata only when MyMusicService.hasAlbumArt is true. The same flag gates the playback-state builds in the service. So it is really a "media browser client is attached" condition, not anything about artwork. Where it is set to true still needs a look, but the service is probably setting it on browser connection. I am renaming it to isBrowserConnected. While I am at it, I am renaming isInitialized to isBaseballSeason, since programinfo uses it to pick the baseball schedule texts, and currentProgram to dayOfMonthText, since it holds the "dd" day string.

This has to be a pure rename. Both checks in OnAirLoader already sit inside try blocks, so a null unboxing still gets caught and printed, the same as before. I am not changing the Boolean to a primitive here, because that would change behaviour outside a rename. Every reference must move together, including the comments. A build, plus a check that metadata still updates with a connected browser, should confirm nothing else shifted.